When a caller of MolInputStream's readLine hits the end of input (null) and then calls putBackLine, it either fails with "no line to put back" or puts back the previous line, so that line gets returned twice. Putting back the end should leave the stream at the end, so the next readLine returns null again. Parsers that peek one line ahead then need no special case at end of file.

readLine returns null when i >= end and start >= end, meaning nothing is left in the buffer after fill. putBackLine only looks at lastLineStart. If that is still -1 it throws. If it still holds the start of the line returned before the null, it probably rewinds to that line, and the next readLine repeats it. Either way the end is not treated as a line that can be put back. I'll have readLine record in a field whether its last result was the end, and have putBackLine return early in that case so readLine yields null again.

I also keep the check start >= end in putBackLine. If more data arrives after the end was read, the stream is no longer at the end, and the normal put-back path applies. Resetting lastLineStart when null is returned would also stop the repeated line, but it would still throw, so the flag is the better fix. Tests should cover: read every line, read null, put back, and get null again with no exception; putting back an ordinary line still behaves as before; and an empty stream followed by a put-back also works.